The authorization URLs we build come out wrong when a query value holds reserved characters. A redirect URL with its own query, or a value containing '+', '&', '=' or '%', gets garbled or split. The authorization request should carry every value exactly as configured.

Both methods in AuthorizationUrlBuilder build the request with a Uri builder. appendQueryParameter percent-encodes each value, including config.redirectUrlString. The finished string then goes through URLDecoder.decode before being wrapped in a URL, and that undoes all of the encoding. A redirect URL such as one with "?a=b&c=d" then ends up as bare '&' and '=' in the outer query, so the server sees extra parameters and a cut-off redirect_uri. URLDecoder also turns '+' into a space and can throw on a stray '%'. The decode step is the cause, so the fix is to drop it and hand the encoded string straight to URL. URL(uri).toString() gives that string back as it is, and the URLDecoder import goes away.

I'm not swapping decode for re-encoding or some other step, because the builder already gives the correct form. Any post-processing would only risk double-encoding. The same fix applies to both methods. A test should build URLs with a redirect that has its own query, and values with '+', spaces and '%'. It should check that parsing the result and reading each query parameter returns the original value, and that no extra parameters appear.